Tapping OK on the house style picker crashes if any of the five picture adapters hasn't been assigned yet, because the OK handler logs all of their URL lists. The button should no longer crash in that case; logging can simply be skipped.

Right now btnClick, bound to btn_ok, builds one string from the getUrlList() of pictureAdapter1 through pictureAdapter5 and hands it to Logger2.logJsonOrText. The existing comment admits the dependency: every adapter is dereferenced, so all five must already be assigned when OK is tapped. If even one field is still null, the handler throws. Where these fields get set probably still needs a look, but the handler can't assume they are ready.

I'll put a single null check on all five at the start of the handler and return early if any is missing, then rewrite the comment to say logging is skipped unless all five exist. Logging only part of the lists would mean building the string piece by piece, and a partial log isn't much use. One caveat: the early return also skips anything written after the log call in this method, so I need to check the rest of btnClick before relying on the guard. A test should tap OK with one adapter left null and confirm nothing crashes and nothing is logged. With all five set, the joined output should be the same as before.